AspectRatioPainter extends an unclear base type, aa4, and overrides methods named h() and i(fm1), which leaves its role hard to see. It is a Compose painter that reports an intrinsic size from its size provider and scales drawing to fit the target area. It should read as a normal Compose Painter, working with the standard draw scope, and behave exactly as it does now. This fits a wider move of drawing code onto the real Compose graphics types.

Right now AspectRatioPainter extends aa4 and overrides h() and i(fm1). h() packs the provider's b() width and a() height into a long, and a non-positive side becomes NaN. i() reads the packed size from scope.d(), splits it into high and low 32-bit halves and works out scaleX and scaleY. A non-positive provider side keeps a scale of 1. It then saves the context size, applies the scale through ic2.L, draws via provider.e, and restores the size in a finally block with al4.y. The logic is sound. The trouble is that the types and method names say nothing about what they are.

The other drawing code in this effort is being moved from fm1 to DrawScope, with J() becoming getDrawContext() and d() becoming getSize(). So I make this class extend Painter, rename h() to getIntrinsicSize() and i(fm1) to onDraw(DrawScope), and swap those accessors inside onDraw. I keep ol, ic2, mb and the provider type ql2 as they are. Renaming them too would widen the change, so they are better left for later. The NaN packing, the scale fallback and the try/finally restore all stay as they are.

Whatever builds this painter or reads it as aa4 probably needs a look so it accepts a Painter. A test should check that the intrinsic size is NaN for a non-positive side and packs correctly otherwise. It should check that a width of 200 drawn into 400 gives a scale of 2. It should also check that the previous size is restored when provider.e throws.